The shared base class for our list screens is named BaseListActivity2, yet it extends BaseListFragment and every subclass, DiscussProblemFragment among them, is a fragment. The misleading name makes the hierarchy confusing. Give the base a name that reflects it is a fragment, and update all subclasses.

Today DiscussProblemFragment extends BaseListActivity2 with its view model, adapter and binding type arguments. That base is a fragment, not an activity: it extends BaseListFragment, and its doc comment calls it a list screen that supplies the shared back icon, user and colours. The "Activity2" name is simply wrong, and the trailing 2 hints at a sibling that does not exist in any meaningful way. I am renaming and moving the class to BaseAppListFragment, which says it is the app-level fragment layer on top of BaseListFragment. I am not merging it into BaseListFragment, because it adds app-specific defaults that the generic base should not carry.

The rename changes no behaviour. Generics and overrides such as title() stay as they are. Every subclass has to switch both its import and its supertype: HotList, DemandList, SearchDemand, OrderGoods, GoodsRecom, SearchFragment2, the demand and news comment screens, and probably a few more. A clean compile that finds no remaining reference to BaseListActivity2 is the real check.